The PresentingPartner JSON adapter drives Moshi's JsonReader and JsonWriter through short, unclear method names such as f, r, f0, m0, n0, j, s and q instead of Moshi's standard reader and writer calls. It is hard to read and probably does not build cleanly against the Moshi version we use. The adapter should use Moshi's normal API while reading and writing exactly the same JSON for name, logo, teaser and url.

Right now fromJson opens the object with reader.f(), loops on reader.r(), and matches keys with reader.f0(options). For the -1 branch it calls reader.m0() and reader.n0(), and it closes with reader.j(). From where they sit, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson likewise uses writer.f(), writer.s(...) for each key and writer.q() to close, which map to beginObject, name and endObject. I plan a straight rename to those Moshi methods, with the same call order and position in each spot. Wrapping the reader or adding helper extensions would only keep unclear names alive. The when branches still follow the key order in options (0 name, 1 logo, 2 teaser, 3 url), so that comment stays true, and so does the null check on value_ in toJson.

The same rename is needed in the sibling adapters, such as RunEventDetailPage, ParticipantCount, the UserInfo ones and GlobalConfigUrlWrapper. Some of those also swap JsonErrors for Moshi's internal Util for null and missing-property errors. This adapter has no required fields, so that part probably does not touch it, though I should check its imports. A test should round-trip a PresentingPartner with all four fields set. It should check that unknown keys, including nested objects, are skipped, and that absent keys leave the fields null. It should also check that toJson writes keys in the order name, logo, teaser, url.